When I right-click a collection in the connection tree, the only option is to rename it. There is no way to see a collection's indexes together, or to add, edit, drop or rebuild them, or to review builds that failed. I want that reachable from the collection's context menu.

In TreeOwner's context-menu builder, a CollectionNode gets only "Rename Collection...". Index nodes get a hide/unhide toggle, but only when the index is not the default one and not marked. Nothing at collection level opens index management. The new index manager window exists as its own class, opened with a parent shell, a connection, a database name and a collection name. I only need to wire it in with one menu entry, "Manage Indexes...". It passes tree.getShell(), c.getConnection(), c.getDatabase().getName() and c.getName().

I am not routing this through ConnectionStore like the rename actions. The manager is a separate window that loads and builds indexes itself, so a direct static open call keeps the store out of it. The existing IndexNode hide/unhide path stays as it is. A test should check that a collection node's menu holds both entries, and that the window opens on the right database and collection. View nodes should still not get the entry.